Deleting a manual backup of a map does not actually remove it from storage. Each backup is a folder full of files, and the delete quietly leaves that folder behind. Deleting a backup should wipe its folder and everything inside it, so old backups stop piling up on the device.

Right now removeManualBackupMap builds the backup path from FileConstant.MY_MAP_BACKUP_DIR, the map's filename and ManualBackUpPrefix plus the mapId, then calls File.delete() on it. File.delete() only removes an empty directory. A backup folder holds the copied map, so the call fails, the failure is ignored, and the folder stays on disk. Any database row for the backup is probably deleted elsewhere, which would leave the disk and the list out of step.

The fix is to walk the folder and delete children before their parents. listFiles() returns null for a plain file or for an unreadable entry, so that case has to be treated as having no children. A map-side helper that deletes files recursively is appearing as well, but I'll keep a small private helper inside BackupMapUtil so this class does not depend on the filemanager package. A test should build a nested backup folder, call removeManualBackupMap, and check that the folder no longer exists. It should also check that a missing path does not throw.